A second module instance, such as one created after the page reloads, or a module that has never opened the float window, crashes when it calls updateConfig or close while the float service is running. These calls should quietly do nothing unless this instance actually bound the window.

Today updateConfig and close in FloatModule check only isServiceRunning() before touching floatService or calling unbindService on mServiceConnection. That check probably reflects whether the service runs at all, not whether this module instance bound it. So a fresh instance on a reloaded page can see the service running while its own floatService is null. updateConfig then throws a null dereference, and close tries to unbind a connection this instance never bound, which Android rejects. A repeated close on the owning instance has the same unbind problem. I'll require floatService to be non-null in both methods and clear it right after unbinding. That ties the checks to this instance's own binding. Catching the exceptions would hide real errors, and changing isServiceRunning could affect other callers.

checkPermission is called from the same kind of instance and still needs a look. Tests should cover three things. A reloaded instance can call updateConfig, checkPermission and close without throwing. The application ends with no unbound service connections. updateConfig before open is a harmless no-op.